Every screen's top bar builds its own back arrow, and they have drifted apart: some give the icon a spoken description and others give none, so screen-reader users get different behaviour from screen to screen. All screens should share one back arrow that looks and reads out the same everywhere.

In the country screen, CountryScreen's TopAppBar has an inline IconButton as its navigationIcon. It calls onBack and shows ic_arrow_back_white_24px, labelled with button_cancel_text. The high score, inbox, outbox and problem report screens each repeat this markup but pass null as the content description. That copy-paste is why they disagree. Rather than patch the label on each screen, I'll put one BackButton(onBack) composable next to AppTheme in the shared ui package. It will use the labelled form from this screen, so every screen gets the same icon and accessible name. Here I just swap the navigationIcon lambda for BackButton(onBack) and import it.

The IconButton, Icon and painterResource imports must stay in this file, because the refresh action still uses them. Callers that pass ::finish need no special handling. A UI test should check that each top bar's back button exposes the cancel-text description and calls the back callback.